Daily rewards are too plain. A reward can't carry its own chat message, and the items it hands out can't have a custom display name, so servers can't brand or explain what players get. The menu also doesn't visibly show each change while an admin adjusts a reward's amount. And when the config defines no rewards, `/daily` should tell the player there are none rather than act as if something could be claimed. I want optional per-reward `message` and `display-name` keys, honoured on given and dropped items, plus clear feedback in these cases.

Today a reward entry reads `material`, `amount` and `commands`. Claiming 600 ender pearls fills the inventory in stacks of 16, drops the overflow (one stack of 16 and one of 8), and runs the commands with `{player}` substituted. Nothing reads a message or a display name, so every stack comes out as a bare item. I'll add both as optional keys. When `display-name` is set, each created stack gets that name, and that covers items placed in slots and items dropped on the ground alike. The simplest way is probably to build one template stack and clone it for each slot and each drop, rather than setting the name in several places. When `message` is set, the player gets it after the commands run. The item listings the test reads, both the `Dropped ...` line and the `inv` slot line, must then show the name in quotes, so that output likely needs a small change too.

The reload test replaces the config with one that has only a `messages` section and no rewards. After a reload, `/daily` from a player should then answer with a "No rewards" message instead of trying to pay out an empty set. That message probably belongs beside the other configurable texts, with a default.

In the menu test, the amount button is clicked several times, left and right. Only the final `&f2]` is checked today. I'll make the menu reopen showing the updated amount after each click, so an earlier `&f3]` shows up before the final `&f2]`, while the total of eight "Opened" events and the saved config stay the same. The tests should pin down the quoted name on dropped and slotted items, the message after the commands, and the empty-rewards reply after a reload.